CountdownSprite.draw passes the bare number 33 as the anchor to ObjectSprites.draw and graphics.drawImage, and a comment has to explain what it means. Readers should be able to see straight from the call that the sprite is anchored at its bottom centre, without the behaviour changing.

Right now draw positions the sprite at x and y scaled by Screen.scale. It anchors with the literal 33 in both branches. One branch is the ObjectSprites.draw path used when image is null, which also sets width from ObjectSprites.getInfo. The other is the graphics.drawImage path. The comment says 33 is HCENTER | BOTTOM, so the intent is already stated, just not in code. If the comment ever drifted from the number, nothing would catch it.

I'll replace the literal with Graphics.HCENTER | Graphics.BOTTOM in both calls. That is the same value as 33, assuming the standard constants HCENTER = 1 and BOTTOM = 32. I'll shorten the comment to describe only the bottom-centre meaning. I won't add a local constant, because the framework names already say it. Other classes probably pass the same magic anchors and likely need the same treatment. A test only needs to confirm the anchor value is unchanged at 33.